The policy-entry screen uses misleading field names. The list that backs the policy type spinner is called `languages`, and the selected value is called `iDvalue_`. That value is actually the type's display name, not an id. Anyone reading the validation or submit code is likely to misjudge what is sent as policy_type and what the "Select Type" and "Motor" checks compare against. Please rename these so the names say what they hold. The surrounding comments should use the same names. Behaviour must not change: the same spinner contents, the same validation messages, and the same request parameters.

The fragment keeps two fields whose names don't match their contents. `languages` is the list handed to the spinner's ArrayAdapter. It is cleared and seeded with the placeholder "Select Type", then filled from the response handler with each returned policy type name. `iDvalue_` starts as an empty string and is set in onItemSelected to the element at the selected position. It is read in four places: onItemSelected compares it to "Motor", validation compares it to "Select Type" and to "Motor", and callApi puts it into the request as "policy_type". The existing comment already has to warn that this variable holds the display name and not an id. That warning is what the name should be saying.

The cause is only naming. The list probably got its name from copied spinner sample code. "id" in the other name suggests a numeric key, when callApi sends the name string. I'll rename the list to `typeNames` and the selection to `selectedType`. I considered changing what gets sent, for example the type id instead of the name. That would change the API contract. The id isn't kept anywhere readable in this code anyway: list_output stores only the name under KEY_POLICY_NAME. So a rename that matches current behaviour is the right scope.

The list has to stay the same object instance. The adapter is built before the response arrives, and it sees the type names only because the response handler adds to the same list it was given. I'll keep the field and rename it consistently in every place: the clear, the placeholder add, the add in the loop, the adapter constructor, and the get in onItemSelected. I'll also update the comments that name it. The placeholder comment says validation compares by exact text, and both "Select Type" literals stay exactly as they are.

In onItemSelected I'll drop the redundant `.toString()` on the list element, since it is already a String. The "Motor" check that toggles vehicle_no visibility stays the same. The validation branches keep their order, conditions and toast messages. Only the variable name changes.

Edge cases keep their current behaviour. If validation runs before any selection event, `selectedType` is still "". That is not equal to "Select Type", so the type check passes, as it does now. Android normally fires onItemSelected for position 0 when the adapter is set, so in practice the value is probably the placeholder. If the request fails, the list holds only the placeholder and validation rejects it as before. No other file changes, and both fields are package-private. I should still search the project for any outside reference to `languages` or `iDvalue_` before renaming.

A test should pin down the observable contract. After a successful type response, the spinner shows "Select Type" followed by the returned names. Selecting "Motor" shows the vehicle number field, and selecting any other type hides it. Submitting with the placeholder selected produces "Policy Type cannot be Blank". Submitting Motor with an empty vehicle number produces "Vehicle No cannot be Blank". A valid submit sends the chosen display name as policy_type.